The novel-site sources still reference the old HTTP request and response types, HttpRequest3 and HttpResponse2, in their overridden hooks and search calls. The shared NovelSite base class and its execute method now work with site-level request and response types instead. The site classes need to follow, or they no longer compile against the base class. This is also a chance to stop leaking numbered HTTP-layer class names into every site implementation. The Kanunu source, like its sibling sources, should build again and behave exactly as it does now for search, title, content, novel-list and chapter-list parsing.

The Kanunu source overrides several NovelSite hooks: parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. Each takes an HttpResponse2. The search code builds its requests with HttpRequest3.RequestBuilder and passes them to execute. It fetches the home page first to read the search form's action and hidden s value, then sends the real search with a referer. Because the base class now speaks a site-level request and response abstraction, these signatures stop matching. The @Override annotations turn that into compile errors rather than silent non-overrides.

This is a type rename, not a behaviour change, so I switch every HttpResponse2 to SiteResponse and every HttpRequest3.RequestBuilder to SiteRequest.RequestBuilder. The bodies stay as they are. The code calls url(), referer() and build() on the builder, and isSuccessful(), body() and url() on the response. The new types probably offer the same surface, but I still need to confirm that before relying on it. I could keep the old types and adapt them inside the base class. That would leave two parallel names in use and make the site code depend on the HTTP layer's versioned classes, which is what I want to get away from. Doing the same rename across Kanshuge, LinovelCc, Novel5ccc and the other sources keeps them consistent. Kanshuge also overrides isVerifyPage, so that hook moves to the new type as well.

The imports in this file need updating, and any leftover reference to the old types elsewhere in the source still needs a look. The home-page fetch followed by a search with a referer has to keep the same URL and referer values. The dateModified sort parameter stays appended exactly as before. The err flag set when the home-page fetch fails stays as it is.

A test should pin down that search still parses results from a captured result-list page. It should also check that title fallback from h1 to "h2 > b" still works, that both novel-list layouts yield the same novels they do today, and that the chapter table yields the same chapters and section headers it does today. A compile check across all site classes catches any override I miss.